The unit converter screen now takes the standard Compose `Modifier` and `Composer`. The runner that re-invokes screens by case id still passes it values of older, unclear types (`p_2`, `o_2`), so the handlers package no longer lines up with that screen. We want the runner to drive the converter screen with the real Compose types and the usual changed-flags update, so the converter builds and recomposes properly. The other screens the runner used to dispatch to still depend on unported pieces. They should be set aside, each marked with why it is waiting, until their own work lands.

Today `ActionRunner` is a `Function2` that stores a target of type `p_2` and a `caseId` taken from the constructor's third argument; the middle int is ignored. In `invoke` it casts the first argument to `o_2`, reads the second as a `Number` without using it, and switches on `caseId`. Each case computes a changed value through `G0.b_2.z(1)` and calls one screen with the stored modifier. The default branch, reached by every unmatched id and not only 8, calls `ContentScreen.showContent`. What `p_2`, `o_2` and `G0.b_2.z` are is unclear from their names. They are not the Compose types that `showContent` now declares.

The need comes from the converter screen. `showContent` now takes `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and it uses `composer.getSkipping()` instead of `isSkipping()`. The runner is how that screen gets its restart lambda, so the runner has to hold a real `Modifier`, cast its argument to `Composer`, and compute the flags with `RecomposeScopeImplKt.updateChangedFlags(1)`, the standard Compose call for that step. The constructor keeps its three-argument shape and still drops the middle int. Call sites that build the runner should therefore only need to pass a `Modifier`, but I still need to check them.

I could port every case at once, but the other screens sit in packages that have not moved to the Compose types yet. Those are `PickerScreens`, `ColorPickerScreens`, `PreviewScreens`, `ActionsScreen`, `OutputScreenKt`, `GenerateCodeScreenKt`, `OptionsScreenKt` and `RequestScreen`. Forcing them over would pull a lot of unrelated work into this change. A cast shim that keeps the old types alongside the new ones would leave two type worlds in one switch. So I am commenting those cases out, along with their imports, and giving each block a short reason. Some are screens no job reaches. Others wait for the colour picker, level and QR generator issues. That keeps the code close at hand for when those issues are worked.

The main edge case comes straight from this. With cases 0 through 7 parked, every `caseId` falls into the default branch and shows `ContentScreen`. For the screens no job reaches, that probably changes nothing visible. Ids 1, 3 and 5 are different, because they wait on open issues. If any caller still constructs the runner with one of those ids, it would now get the converter instead of the intended screen. I need to look at the callers for those ids before relying on this. The middle constructor argument stays ignored, and the second `invoke` argument is still read only through `intValue()`.

Beyond this file, `ContentScreen` is being rewritten against the Compose types, and it is the only screen the runner now reaches. The new converter pieces it relies on are `CategoryMenu`, `ItemList`, `Selector`, `UnitSelector` and the shared `PickerDialog` with `categoryLabel`. They come in alongside it. Wherever `ContentScreen` builds an `ActionRunner` for its restart scope, it must pass a `Modifier`, which fits the new constructor.

A test should pin down that a runner built with a given `Modifier` and case id 8 calls `ContentScreen.showContent` with that same modifier, the composer it was handed, and `updateChangedFlags(1)`. It should also check that it returns `Unit.INSTANCE`. A second check could confirm that the middle constructor argument has no effect. Asserting that other ids also reach `ContentScreen` would freeze a stopgap, so I would leave that out.